The Phone test harness can tap and long-press views, but it has no way to swipe or scroll. The More tab's list now holds more rows than fit on the screen, so rows near the bottom, such as Themes, Guidelines and About, can't be reached the way a user reaches them. Tests also can't flip pages in a pager. I want a swipe command in the interactive harness, swipe <id> with left, right, up or down, defaulting to up. Tests should be able to make the same drag from code. It should be listed in the help text.

Today the command loop in Phone handles screen, tap, long, type, back, wait, shot and set. Those that act on a found view do so through performClick, performLongClick or text entry. Nothing sends raw touch input. A RecyclerView or ViewPager only moves under a user's finger when it sees a real drag sequence, so a row that is off screen in the More list stays out of reach. The adapter's icon table is growing to thirteen rows, which is probably where this stops being theoretical.

I'll add a public swipe(View, String) method and a "swipe" case that calls it with words[1] and an optional direction, defaulting to "up". The direction is the way the content moves. To make "up" scroll the list up, the finger starts below the centre and ends above it. I offset 40% of the width or height each side of the centre and send DOWN, ten MOVE events at 20 ms steps, then UP at t+220. I dispatch them straight to the view with coordinates local to it. I could call scrollBy or scrollToPosition instead, which is simpler. But that skips the touch handling a user goes through, and it would not work uniformly for pagers. A real drag exercises both.

After the UP event, flings and pager snaps run as animations driven by computeScroll on each frame. Under Robolectric that won't happen unless I advance the main looper. So I idle it in 16 ms steps 60 times and call view.computeScroll() after each step. That is about a second of frames. An unknown direction word gives dx and dy of zero, a tap-like touch with no movement. I accept that rather than add error handling. A view with zero size does the same.

The help text needs the new command. The new MorePagesTest calls phone.swipe on "rcv" twice before clicking the lower rows. That test pins down that a swipe really brings Themes and About into reach, and that the theme round-trip works once they are there.